The device-status updater's methods carry vague names: updateEpList, updatePlugPower, updateSiren, updateSensor and reset. They do not say what each one does to the local data, and the project-wide renaming of the command, dialog and app-manager helpers is leaving the energy screen behind. The energy screen should call the updater by its clearer names: saving a device list, updating smart-plug power, updating a sensor's siren, updating a sensor's status, and clearing the cache. Its behaviour must not change: the same database writes, the same redraws, and the same timeout handling.

The energy fragment's result handler writes incoming data to the local store through the DeviceStatusUpdater singleton in several places. An EPListBean goes through updateEpList(getActivity(), epList) in two handler paths, only one of which checks for a true result, the 50008 and 1231 power messages go through updatePlugPower(bean, getActivity()), 50004 goes through updateSensor, and a siren bean with a true result goes through updateSiren. When the timer fires without a 1009 reply, the callback sends 40016, cancels the timer and calls reset(). None of these names says what happens to the stored data. reset() in particular could mean anything, when its job here is to drop cached state.

The updater's API is probably being renamed alongside the other helpers in this effort. DeviceCommands, CustomDialog and AppManager callers are being moved to new names elsewhere, so the energy screen has to follow. I am doing a straight call-site rename: updateEpList becomes saveDevices, updatePlugPower becomes updateSmartPlugPower, updateSiren becomes updateSensorSiren, updateSensor becomes updateSensorStatus, and reset becomes clearCache. Argument order and the context passed stay exactly as they are. I could keep the old names as deprecated wrappers on the updater so this file needs no edits, but that leaves two names for each operation and keeps the vague ones alive. Since every caller in the project can be updated in one pass, I would rather not add shims.

The risk is changing behaviour by accident. Each call keeps its surrounding conditions. The epList save still happens before the getSyncMode() == 1 check, so other sync modes still write to the database without redrawing. The siren and sensor updates stay guarded by isResult(). The 50008 path still walks deviceList to refresh the display, and 1231 still calls updateView(). The timeout callback keeps its order of send, cancel, then clear. One point still needs a look: each new updater method must really do what its old counterpart did, and I should confirm that no other caller in the project still uses the old names.

A test should pin down that each message code routes to the matching updater method with the same arguments. It should also confirm that a list result under a sync mode other than 1 saves devices without redrawing. Finally, it should check that the missing-1009 timeout still clears the cache after cancelling the timer.